Several network calls pass the HTTP method to VolleyUtils and Tools.requestServer as a bare number (0, 1, 3). A reader cannot tell GET, POST or DELETE from the number without looking up Volley's numbering. Some call sites even carry comments just to say what the number means. The wanted outcome is that each request's method is readable right at the call, with the requests sent exactly as before.

The login request in LoginActivity builds its params map (platform, uuid, jpush) and constructs VolleyUtils with method 1, which is Volley's POST. The other activities do the same kind of thing: 0 for GET detail queries, 1 for the transit confirmation, and 3 for the delete request. Some of these carry comments like "Method 3 is Volley's DELETE." because the numbers are opaque. I will use the named constants in Request.Method instead of writing local constants or adding a wrapper enum. Volley's own constants are what the library defines, so nothing can drift, and each value stays the same integer, so the requests themselves do not change.

Each file needs an import of com.android.volley.Request. RegisterActivity's import block needs a check, because its call also moves to Request.Method.GET. The stale "Method N is…" comments can probably be trimmed later. Because the values are identical, a test only needs to pin down that login still goes out as a POST with the same params and headers.